When a user submits a report from the report dialog, the dialog closes and the report often never reaches the server, because the request dies with the dialog. Reports should finish sending even after the dialog is dismissed, so users' reports are not silently lost.

ReportDialog obtains its ReportViewModel via getViewModel(this, ...), which scopes the view model to the dialog fragment. Submitting a report also dismisses the dialog. The fragment is destroyed, its ViewModelStore is cleared, and any work tied to the view model's scope is probably cancelled before the request completes. The fix is to scope the view model to the hosting activity through ViewModelProvider(requireActivity()), so it outlives the dialog. I'll leave a comment there so nobody reverts it to the helper.

Because the view model now survives the dialog, a second ReportDialog in the same activity gets the same instance. I still need to check whether ReportViewModel keeps per-report state, such as MutableLiveData results or a selected reason, that would leak into the next dialog. If it does, that state needs resetting on open, or observers need care so a stale result does not fire. Observers should stay bound to the dialog's view lifecycle, not the activity. A test should dismiss the dialog right after submitting and assert that the request still completes.